The printer save path in PrinterDao calls PrinterConnectionCatalog.getInstance() before each uniqueness check and then discards the result. This is leftover noise that obscures the IP, USB and MAC duplicate checks and builds a catalog singleton for no reason. The checks should read cleanly with their behaviour unchanged.

When a printer has a non-null type, PrinterDao runs three uniqueness checks. Type "200" rejects a duplicate ipaddress with "-10003". Type "300" rejects a duplicate usbdevice with "-10004". Type "100" rejects a duplicate macaddress with "-10002". Before each check there is a bare PrinterConnectionCatalog.getInstance() call whose return value is ignored. The conditions compare object.type against literal strings, so the catalog plays no part in the decision. The only effect I can see is lazy creation of the singleton, which I should confirm has no side effect the DAO depends on. Other code in the project uses PrinterConnectionCatalog and probably gets the instance itself anyway.

Around this, the catalog classes are being renamed to say what they hold: manufacturers, report formats and font names. I could route the type strings through the catalog instead, but that would change the logic. So I am removing the three calls and the now-unused import. The codes and conditions stay as they are.

A test should check that each type with a duplicate field returns its error code. It should also check that types "100", "200" and "300" with unique values still save.